Tapping an aid tool whose key is a link that no installed app can open crashes the app. This happens on the home list, the plate list and the "more" list. Instead, the user should see a toast, "没有可以打开它的应用!", and the app should keep running.

Today, three places start an ACTION_VIEW intent from an aid tool's Key: AidUtil, the click handler in IndexFragment and the one in PlateFragment. AidUtil is probably the one used by the "more" list. Each place guards only against a null or empty key, which already gets the "key值错误!请联系星河社区!" toast. A non-empty key whose URI no activity resolves makes startActivity throw ActivityNotFoundException, and nothing catches it. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a long XsyToast with the message. I am not checking resolveActivity first, because on newer Android versions package visibility can make that check report nothing even when an app exists. Catching the exception is also the same small edit in all three places.

The test should make Robolectric throw for unresolved intents with checkActivities(true). It should then tap an aid row on home (position 24), on a plate built by RulesTest.plate(4, true), and on a MoreActivity started with plateId 4 and isAid. After each tap it asserts the toast text, and it resets ShadowToast between taps so each assertion checks a fresh toast.